PaperLastPeriodResult, and several sibling response models, cannot be put into a Parcel or sent between Android components, for example through an Intent or a Bundle. They should survive a parcel round trip with their BaseResponse state and their list intact, so screens can hand results along without re-fetching.

PaperLastPeriodResult extends BaseResponse and holds a single List<Object> list with a getter. It has no parcel constructor, no writeToParcel override and no CREATOR, so any parcelable handling it gets from BaseResponse cannot carry its own list. BaseResponse probably implements Parcelable and has a Parcel constructor, since the plan is to call super(in) and super.writeToParcel; that needs a look before I rely on it. Declaring a no-argument constructor keeps default construction, which JSON mapping probably needs, working once a Parcel constructor exists.

The list's element type is Object, so a typed list writer will not work. I write it with writeValue and read it back with readValue using the class's loader. Elements must themselves be types a Parcel can hold. The list can be null, and writeValue handles that. Reads must follow the write order exactly. The same pattern goes to EPGResult, PaiResult and the other siblings, and NewsLiveContentResult and CommentListResponse now extend BaseResponse. A test should parcel an instance with a populated list and with a null list, unmarshal it through CREATOR, and check that the list and base fields come back equal.